The storage page controller has fallen out of step with the code around it. The storage presenter, the storage page view, the navigation interface it implements and the conductor component factory have all been renamed or retyped, so the controller no longer builds. The controller should follow the current contracts again, with each navigation callback bound to the right meaning: showing the product options sheet versus opening the alias ship-back dialog. Rendering, product selection, alias actions and view events should keep working as before, so the storage tab keeps building and behaving the same.

Today `StorageController` extends `PresenterController<StorageState, StoragePageEvent>` and implements `StoragePageCoordinator`. `render` calls `bind` on the `StoragePageView`. Selection and alias clicks go to `handleProductSelected` and `handleAliasAction`, and view events come from `getEvents()`. The presenter, `StoragePageStore`, now implements `Presenter<StoragePageViewState, AddressFormContract>` and exposes `states` as a property. So the controller's type parameters have to move to the state type and the event contract the store now takes, or the presenter can't be handed to it. The navigation interface the controller implements has also been renamed. I'll point the declaration and imports at the current names.

The interface's method meanings have shifted too, and this is where a careless rename could wire things up wrongly. The old `navigateToSell` with the resellable, fashion and alias flags is now `showProductOptions`. The old `navigateToSellPrice`, which sets `AliasShipBackDialogController` as the child router root, is now `navigateToSell`. The interface has also made `productImageUrl` non-null in both methods and `productPrice` non-null in `showProductOptions`. The controller's parameters already use `String` for those, so the override bodies can stay as they are. I'll rename the overrides by meaning, not by matching old names, so the options sheet and the ship-back dialog keep their current behaviour.

On the view side, the methods the controller calls are now `render`, `onProductSelected` and `onAliasActionClicked`, and the event stream is an `events` property. These are one-line delegations. The factory call into `StorageConductorComponent2.create` now takes `pageCoordinator` and `productCategory` as parameter names, so I'll update the named arguments. The values passed stay `this`, `prodCategory` and `tabTitle`.

One edge case is `applicationContext`. It is nullable on a Conductor controller, and the call to `DisplayUtils.isAppInstalled` needs a non-null context, so I'll assert it with `!!`. That throws if `showProductOptions` runs while the controller has no context. I still need to check that its callers only reach it from view interactions while the controller is attached. The existing casts of `view` to `StoragePageView` already carry the same assumption, as the comment on `render` says. `onDeleteProductConfirmed` stays empty.

The other files the controller depends on are changing along with it: the store, the navigator interface, the view and the component factory. I should build them together, because a partial rename won't compile. A test should check several things. `render` passes the state to the view's `render`. `showProductOptions` is the path that works out `isEUBuildFlavor` from `aliasPackageName`. `navigateToSell` sets the ship-back dialog as the child root with the given id, price and image URL. `onBindViewEvents` returns the view's `events` stream, so the store's event handlers, including the one for `AddressFormContract.LoadNextPage`, still receive events.